The elector detail screen breaks when the fragment is recreated: after a rotation or a return from the back stack, the floor, unit and elector details come back empty. The building-id lookup also keeps reporting to fragments whose view is already gone. The screen should survive recreation and stop these stale updates.

In onCreate the fragment reads floorNo, unitNo and electorsList from its arguments and then clears the bundle. The bundle is still non-null but empty. When the fragment is recreated, or onCreate runs again on the same instance, the fields are overwritten with 0 and null. That probably leads to a crash at electorsList.getEPIC_NO(). The clear buys nothing, so I keep the arguments and leave a comment saying why.

The getBuildingId LiveData is observed with getActivity() as owner. That observer outlives the fragment's view. Each time the view is rebuilt, another observer is added, and old ones can still set linkedBuildingId on a dead view. Passing getViewLifecycleOwner() ties each registration to the current view, and it is dropped when that view is destroyed. A test should rotate on the detail screen and check the fields are still filled. It should also leave and return via the back stack and check that onChanged fires once per live view.